Several action listeners carry comments that call the click modifier the literal number 16, while the code compares against InputEvent.BUTTON1_MASK. The comments should name the constant, so readers are not left with a magic number and the comments stay in step with the code.

In AccountComboActionListener, actionPerformed updates the "account" FilterRule only when ae.getModifiers() equals InputEvent.BUTTON1_MASK and the accountCombo editor field is the focus owner. The comment above it talks about "modifiers equal to 16". That number is exactly what the code avoids, and a reader has to know the mask's value to connect the comment to the condition. The same numeric wording shows up in other listeners, such as EnterActionListener, BankComboActionHandler and the AccountSelect listeners. So this is a comment sweep across files, not a fix to one place.

I am only rewording the comment to say BUTTON1_MASK. The reference to ClientFocusListener's account rule and the editor-focus condition stay as they are. The exact-equality check is left alone, so a click made with a modifier key held still does nothing here. That behaviour is out of scope for this task. Nothing executable changes, so no new test is needed. Existing behaviour should stay exactly as it is.